The `send` method on the `AMLClient` interface and its `HttpAMLClient` implementation names its parameters `URI` and `API_KEY`. These look like constants or a class name, not Java parameters. Rename them to ordinary camelCase names so the signature reads clearly to callers and maintainers. Behavior stays exactly the same.

Right now `HttpAMLClient.send` takes `String URI` and `String API_KEY`. It builds an `HttpPost` from the first and puts the second in the `X-API-KEY` header. Upper-case names like these normally mean constants. `URI` also clashes in a reader's mind with the `java.net.URI` type, so the signature is harder to read than it needs to be. I'll rename them to `url` and `apiKey`. The name `url` fits how the value is used, as a plain string handed straight to `HttpPost`. I won't change the type to `java.net.URI`, because that would alter the contract for every caller.

The `AMLClient` interface declares the same parameter names, so I'll update it as well to keep the two in step. Parameter names aren't part of Java's binary or source compatibility, so callers should probably need no changes. It's still worth a quick look for any javadoc that mentions the old names. No behavior changes, so existing tests of the headers and body should pass unchanged. No new test is needed beyond confirming that the URL and API key are still passed through.